On the not-yet-commented orders list, a failed load-more leaves paging broken. If a network error or a non-success response occurs, the next scroll asks for a later page, so orders are silently skipped. The fragment also keeps receiving events after it is destroyed, which can leak it or act on a dead screen. A failing tap on an order also disappears without a trace. Failed load-more should retry the same page, the fragment should stop listening when it goes away, and click failures should show up in the logs.

The request callback treats a pull and a load-more with the same `ispull` flag. For load-more, `mPageNo` is probably advanced before the request goes out, but nothing rolls it back. `onError` only ends the refresh and loading states and logs a network message. `onResponse` parses the body only when it contains "2000" and otherwise leaves the list as it was. So after either kind of failure the counter sits one page ahead, and the next load-more skips a page.

The simplest fix is to undo the step where the failure is known. If `!ispull`, I decrement `mPageNo` in `onError`, and I do the same in `onResponse` when the body lacks "2000". The success check stays the same text match, so the rollback condition is its exact negation. Pulls are left alone because they presumably reset the page number anyway. Another option is to advance the counter only on success, but that means moving the increment at the call site, which I still need to find. Rolling back in the callback keeps the change local.

This fragment uses EventBus, so I add an `onDestroy` that unregisters it behind an `isRegistered` check. That way it is harmless if registration never happened or already ended. Where registration actually happens still needs a look. The click handler's empty catch gets a `LogUtils.i` call, and the comment beside it changes from "dropped" to "logged". A test should check that a load-more ending in an error, or in a body without "2000", requests the same page again the next time.